The classroom-analysis question statistics have three problems. The per-question figure is labelled 正确率 (accuracy), but what it really measures is a score rate, so it should read 得分率. Opening a subjective question's detail lists no students at all, because only objective options are listed; teachers should see the students grouped by their mark (正确, 半对, 错误). And a lesson's statistics should count only the students of that lesson's class. Today two classes doing the same exercise risk showing each other's results. Teachers rely on these numbers to judge how their own class did.

The statistics screen (KetangFenxiDetailActivity) shows one row per question with a label, a percentage and the answer. The test helper openStatistics always logs in as teacher01 and clicks the first lesson row, so only 三年级(1)班 is ever exercised. The question detail (KeTangFenXiTiMuTongJiDetailActivity) builds its text by looping over getAnswerList and appending each option with its students. For an objective question that gives lines like "B: 陈小雨". A subjective question has no options, so nothing about who got it right or wrong appears.

The wording is the simplest part. The rate mixes objective correctness with partial credit on subjective questions, so 得分率 is the honest label, and the row and detail text should use it. For the detail, the model probably already carries a subjective answer list (getSubjectAnswerList with SubjectiveAnswerEntity items, each with a text and its students). I would rather append those groups after the option loop than fold them into the answer list. Folding them in would blur two different shapes of data. The list is null for objective questions, so I guard for null and leave objective output unchanged. The result for a subjective question should read "得分率: 0%", then 正确, 半对 and 错误 lines, each followed by its students, even when a group is empty.

The per-class scoping is where the real bug probably lives. Both lessons in the list belong to exercise 1, and the statistics are most likely gathered per exercise instead of per lesson's class. I still need to look at where the statistics request is built and where the server-side fake assembles the numbers, to see which side drops the class. The filter belongs where the rows are computed, not in the adapter, so the rate and the student groups agree.

The tests need a few changes. openStatistics gets a position parameter, documented with what rows 0 and 1 are. The existing callers, including the video-list test, pass 0. The sort test is renamed to talk about score rate, and its first-row expectation changes to "1.【选择】|得分率:|67%|A". After opening the top question's detail, it goes back to the sorted list, clicks the second row and checks the grouped subjective text, with 陈小雨 under 错误.

A new test opens row 1, the 三年级(2)班 lesson, and asserts its first question row is "1.【选择】|得分率:|%|A". That means no number appears, so class (1)'s 67% does not leak into class (2), which has no answers counted here. That assertion pins the scoping. The grouped-text assertion pins both the subjective listing and the fact that a group with no students still appears as an empty line.